The fields in LevelMap that hold per-tick cells and door cells have names that don't say what they hold. "statValues" is the list of cells that act on their own every tick: emitters, magnets, nests, lights and save points. "wallEdges" is the list of doors and force fields that animate open and shut. Anyone reading the map, the tile cache or the save binding has to go back to the field comments to learn what each list is. The names should state their contents, matching in every class that receives these lists. Behaviour must not change.

LevelMap keeps two ItemLists whose names don't fit their contents. statValues is sized from the count of cells passing isActiveType plus 20. register fills it, and the per-tick update loop walks it, reading each cell's timeline. wallEdges is sized from the isDoorType count plus 20 and is filled the same way. The local counter that sizes it is called edges. The comments already say "Cells that act on their own every tick" and "Doors and force fields", so the names are the only part that misleads. I'm renaming them to activeCells and doorCells, and the local counter to doors, so each name matches the type check that fills it.

The lists leave LevelMap through package-level field access, so the rename has to follow them. TileCache takes both through its constructor and keeps same-named fields. It walks the door list to ease each slot's velocityX toward 0 or 100 depending on alive, and statIndex searches the active list by identity. GameScreen and LevelScreen build TileCache from the map's fields. LevelScreen also passes both lists into saves.bind. I'll rename TileCache's fields and constructor parameters to match, and update those call sites. Argument order stays the same throughout, so nothing gets swapped. I considered renaming statIndex in TileCache too, but I'm leaving it alone for now to keep this a field rename. The parameter names on the bind side probably deserve a look in a follow-up so they read the same way.

Nothing at runtime should change: the same capacities, the same contains check before add, and the same iteration order. The real risk is a missed reference, and the compiler will catch that because the old names stop existing. A useful test builds a level with a known number of emitters and doors and checks that activeCells and doorCells hold exactly those cells, that register doesn't add a duplicate, and that TileCache gets the same list instances.